Our custom views declare their XML attributes with odd letter prefixes in the names: bv_a_iconMode, bv_f_layout, vt_b_subTitle, ccv_d_radius, nav_c_textColor. Anyone using ButtonView, ViewToolbar, ColorCircleView or NativeAdView in a layout has to remember these meaningless letters. The attributes should have plain names such as bv_iconMode, bv_layout and ccv_radius, and each view should read them exactly as it does today.

ButtonView currently reads its styleable attributes through names like ButtonView_bv_f_layout, ButtonView_bv_a_iconMode, ButtonView_bv_d_subTitleMode, ButtonView_bv_b_icon, ButtonView_bv_c_title and ButtonView_bv_e_subTitle. The middle letter carries no meaning; it looks like an ordering aid, and it is unclear why it is there. It leaks into every layout that uses the view. The fix is a rename. The attribute declarations drop the letter, and every getResourceId, getInteger, getDrawable and getString call switches to the plain name. The defaults stay as they are: custom_view_button as the fallback layout, 0 for both modes. The try/finally that recycles the TypedArray also stays.

The same cleanup applies to ViewToolbar (vt_), NativeAdView (nav_) and ColorCircleView (ccv_), so the prefixes stay consistent across the library. The generated R.styleable constants follow from the attrs declarations, so those declarations have to change as well. I still need to check every layout XML that sets the old attribute names, including any in sample apps. Those layouts would otherwise fail to compile or silently lose their values. A test should inflate each view from XML with the new attribute names and assert that title, icon, modes and colors are picked up.